Several names in the USB mirroring code describe the wrong thing, which makes it harder to read and maintain. The rotation callback field is called a "monitor", although it is the listener handed to the real monitor. The video log throttle's timestamp is called `timeStart`. The audio buffer is called `mirrorHead` but holds the whole packet. The timestamp helper's buffers are just "A" and "B". Please give these accurate names so readers can tell what each one holds. Behaviour must not change, and the existing tests must keep compiling and passing.

In UsbMirrorController the field `screenRotationMonitor` is a `RotationMonitor.RotationListener`. It is passed into `new RotationMonitor(mContext, ...)` next to a separate `rotationMonitor` field, so there are two "monitors" that mean different things. `timeStart` is not a start time. It is reset each time the video callback logs, which is at most once every 3 seconds, so it holds the time of the last video log. In `onAudioDataCallback`, `mirrorHead` is sized 4 + 16 + `bytes.length`. It gets the 4 marker bytes, the 16-byte timestamp packet and the audio data, so it is the complete audio packet and not just a header. I will use `screenRotationListener`, `lastVideoLogTime` and `audioPacket`.

TimestampBytes has the same kind of problem. `bufferA`/`bytesA` back `getTimestampPacket`, and `bufferB`/`bytesB` back `getTimestampPacketShared`. The letters give no hint of which method owns which pair, and that matters because the Javadoc says the second pair exists so its callers do not overwrite the first method's array. Naming them `packetBuffer`/`packetBytes` and `sharedPacketBuffer`/`sharedPacketBytes` ties each pair to its method. These fields are private static, so the rename stays inside that class.

The controller's rotation field has no access modifier, and UsbMirrorTest assigns it directly in `restartKeepsOneRotationMonitorAndStopEndsItWithThePendingStart`. That test has to switch to `screenRotationListener` or it will not compile. Other classes in the same package may also touch the field, so I still need to search for them. `timeStart` and `mirrorHead` are private or local and need no changes outside the file. I am only renaming. Anything odd I notice along the way, such as the text of the video-path log message, is a separate fix and stays out of this change.

Testing is mostly about showing that nothing changed. The existing rotation test replaces the listener with a counter before `init` and `startUsbMirror`. It should still observe rotation callbacks through the renamed field, which confirms that the listener passed to `RotationMonitor` is still the field the test set. Packet contents should also stay the same. The audio packet must keep the 0x01 0x02 0x01 0x02 prefix, then the 16 timestamp bytes at offset 4, then the audio data. Each timestamp method must keep returning its own array, so a call to one does not change what the other returned. A small check that the two methods return different array instances would protect that separation, which the new names now make visible.